The FAQ screen test in the mine-section feedback tests only checks that the question list loads. It never checks the toolbar's "我要反馈" entry that should lead users from the FAQ to the feedback form, so a broken or mislabelled button would go unnoticed. The test should confirm that the right-hand toolbar item reads "我要反馈" and that pressing it starts a new screen. The feedback flow's taps on the change-type row and the submit button should be exercised as real clicks.

Right now the FAQ test logs in, launches FaqActivity and waits until the list texts include the two known questions. Then it ends, so the toolbar action that leads to feedback has no coverage. I want to look up tv_item_toolbar_right, assert its text is "我要反馈", click it and wait for an activity start. I am not asserting the target class here. I'd probably expect FeedBackActivity, but I haven't checked what the FAQ screen actually launches. The settings test in the same change asserts class names from waitForStart().getComponent(), so that would be an easy follow-up once I confirm the target.

In the feedback submission test I am moving the taps on rl_feed_back_change_warning and bt_submit from tap to click, in line with the settings tests. My assumption is that click goes through the view's real click path, while tap is some other helper. I still need to check how the two differ in the shared test base. The tap on the dialog's RecyclerView row stays as it is, since that item sits inside a list and tap presumably suits it. The new assertions need a TextView import. The test should pin down the button label and that clicking it produces a start, so a regression in wiring or wording fails loudly.